The all-omission trend chart screen keeps polling for fresh data on its refresh timer even when it is not on screen, for example when another activity covers it or the app is in the background. That wastes network and battery and can reload the chart at odd moments. Polling should happen only while the screen is actually shown, and it should pick up again when the user returns. Separately, some PlayCodeUtil helpers are being renamed, so this screen's calls to them need to follow along.

This activity keeps a `timer` and some state fields (`loadingFlag`, `refreshFlag`, `lastRequestTime`) for its periodic refresh. Nothing there records whether the activity is in the foreground, so the refresh handler has no way to tell that polling should stop. I want a single boolean that tracks visibility through the lifecycle. It gets set to true in `onResume` after `super.onResume()`, and cleared in `onPause` before `super.onPause()`, so the screen counts as hidden as early as possible. It defaults to false, so nothing counts as visible before the first resume.

I prefer a flag to cancelling and rebuilding the `Timer` on every pause. Recreating the timer would duplicate setup logic and risk leaving more than one timer running. A flag that the RefreshHandler checks on each tick is cheap and keeps the existing scheduling as it is. I still need to make sure the handler really reads the flag and skips the request when it is false. I also need to check whether a request already in flight when the screen pauses is handled properly.

The other part is a PlayCodeUtil naming cleanup that touches several callers. In this file the three-sequence branch changes in two places: it now calls `isPlayCode04` instead of `isThreeSequenceAllPlay`, and `getDefaultPlayCodes` instead of `getThreeSequencePlayCodes`. The branch should behave the same. Entries containing "111" add "|A,A,A" under the current playCode. Entries containing "123" add "|A,B,C" under the first default code. Other entries add nothing. The code comment there needs the new name. Tests should check that a refresh tick does nothing after `onPause` and polls again after `onResume`. They should also check the number and playCode strings this branch builds.